The newsletter list builds its preview image address with a fixed, hard-coded server. We need to point the app at a different backend (test or staging) without editing code. Make the server base configurable through the `lions.server` system property, keeping today's server as the default.

In `DGNewsLettersAdapter`, when a newsletter's `news_file` ends in ".jpg", ".jpeg" or ".pdf", both branches call `CustomGlide.loadCustomImageView` with the same literal base URL plus "activities/pdf_image?file=" and the file name. Because the server is baked into the string, switching environments means editing every call site. I'll read the base from `System.getProperty("lions.server", …)` and keep the current base, including its path segment and trailing slash, as the default. That way behaviour is unchanged when nothing is set. The fixed "activities/pdf_image?file=" suffix is appended after it. A shared config class might be tidier, but a system property with a default is the smallest change and matches how the circular and add/edit screens are being handled.

The catch is that the property value must end with a slash and include any path prefix. Here the default carries a path segment. The circular screens keep "era/" in their suffix and use a bare host as default. So one property value may not suit every screen, and that still needs a look. A test should check two things: with the property unset, the URL matches today's exactly; with it set, only the base is replaced.